There is no way for callers to read back the bubble manager's rows. Anyone who needs to see the current rows, including our own BubbleManagerTest, has to reach into the protected list through reflection. That read ignores the manager's lock and breaks quietly if the field is renamed. We want a supported way to get a copy of the current rows, oldest first, that is consistent with concurrent updates.

BaseBubbleManager keeps its state in a protected `rows` list and a `bubbleIndex` map, and it guards mutations with `lock`. Nothing public returns the rows. The test works around this with a `rowsNow()` helper that makes the declared "rows" field accessible, casts it and copies it. That helper skips the lock entirely, so a read could race an upsert or `clear()`. It is also tied to the field's name and needs an unchecked-cast suppression. The root cause is simply a missing read accessor.

I'll add a small public method on BaseBubbleManager that takes `lock` and returns `rows.toList()`. Returning a copy rather than the live list keeps callers from mutating or iterating the list while another thread changes it. I'd rather do this than widen `rows` itself, which would expose the mutable list. The test then drops the reflection helper. `texts()` and the channel assertion both go through the new accessor. The existing assertions already pin down ordering, the LEFT/RIGHT channels, and updates in place, so they should still pass unchanged against the new read path.